Saving a realm's configuration reloads the realm, and after that the session that saved is probably refused, because its token no longer verifies. An administrator should be able to save settings and keep working with the same token. Tokens should still be rejected after a server restart.

Right now `TokenControl.init` draws a fresh HmacSHA256 key for each instance when `checkSecurity` is on. A realm reload probably builds a new `TokenControl` and calls `init` again. The new key then refuses every token signed before the reload, including the token of the caller who just ran `update` on the configuration. I could pass the old key from the previous instance into the reloaded one. That means threading it through the reload code, and a realm loaded for the first time would still need its own key. Simpler is a single key per server: a static field drawn lazily the first time it is needed, inside a block synchronized on the class so concurrent inits don't race, and then copied into the instance's `key`. When `checkSecurity` is false, the key is never touched. The class comment needs to say that a reload keeps tokens but a restart still does not.

This breaks the second half of `TokenControlTest`'s refusal test. Two instances in one JVM now share a key, so a "foreign" instance accepts the token. I drop that case and keep the altered-token check, which still expects "Invalid sign". In the EJB test, I read the realm settings and save them back with `update` using the same token. Then a second `find` with that token must succeed and still return "60" for `TOKEN_VALIDITY`.